The code that opens the shared "advertise" preference file passes a bare 0 as the mode in AdvertiseLayout's three constructors and in the login fragment. A reader has to know by heart that 0 means private mode, and a helper elsewhere already opens the same file with the named constant. The indicator-update method in AdvertiseLayout also takes a misspelled, unclear parameter name that hides what the argument is. The wanted result is code that says plainly which mode is used and what the index means, with no change in behaviour.

Today each AdvertiseLayout constructor calls getSharedPreferences("advertise", 0), and GenericLoginFragment does the same. The value 0 is MODE_PRIVATE, so the file really is opened app-private. But the literal makes that hard to see, and it does not match SharedPreferencesTools, which opens the same "advertise" file with Context.MODE_PRIVATE. The comment in that helper even has to tell readers that AdvertiseLayout's 0 is MODE_PRIVATE. Swapping in the named constant keeps the same integer, so nothing changes at runtime. Once that is done, the helper's comment can simply say "also with MODE_PRIVATE".

I could route every caller through SharedPreferencesTools.getSharedPreferences instead. That would be a bigger step, though. It would touch constructors that already call initView and getContext, and it mixes refactoring with readability. Naming the constant in place is enough to make intent clear and keep things consistent. While I'm in that helper, its parameter is named mContext, which reads like a field, so I rename it to context.

In disableImageView, the parameter currrentImgee is misspelled and opaque. It is the index of the indicator that gets drawable_1, and it is compared against the loop variable and bounds-checked against imageList.size(). I rename it to currentIndex everywhere it appears in the method. The logic stays as it is: the advertiseNum fallback to 1, the show/hide split at imageSize, and the bounds check. It's worth a quick search for any other raw 0 modes on getSharedPreferences elsewhere in the project. The small cleanup in the login task's doInBackground returns the HttpReg result directly with the same value. No behaviour changes, so tests only need to confirm that the preferences written through the helper are still readable by AdvertiseLayout.